In the loading confirmation (装车扫码确认) flow, opening a loading bill lists its lines, but tapping a line does nothing. The per-line label scan screen never opens, so a user cannot scan labels, finish the bill, enter the handover person or confirm loading. The whole feature is unusable from the phone.

Tapping a line should open its scan screen. Scan progress should show on the line and on the bill. Completing the last line should lead to submission with a handover name.

This flow has no test. It needs one that follows a bill from search to its confirmed, handed-over state in the database.

The bill details screen fills its list through ZcMxAdapter. Its holder's bindData copies eight text fields of a DispatchRecord into the row's TextViews. It shows iv_sucess when the line is done and hides it otherwise. It never attaches a click handler to the row. The adapter does carry a listener from BaseAdapter, reachable through getListener() as a three-argument function. The details screen probably sets that listener to open EntruckingCodeActivity for the tapped line. Nothing calls it, so the tap goes nowhere.

I could register a touch or click handler on the RecyclerView from the activity. But the adapter already has a listener slot meant for this, so the smaller fix is inside bindData. I set an OnClickListener on itemView that passes the record, the row's position and 0 to the listener. I skip the call if no listener is set, so an adapter used without one stays inert instead of crashing. The class comment needs a line saying the row now reports taps.

The flow needs a test in the jobs test class, following the earlier ones. It opens the fifth tile (openTile(4)) and searches ZC2405001. It expects one bill row mentioning 1号月台, and the bill's zcr set to 1001, showing it is now held by this user. It taps the row and waits for the details tips to read 应扫条码数：3，已扫条码数：0 across two lines. For the first line it waits until the labels are stored locally. I check that through JgmDao.exists under the key 装车扫码确认ZC2405001 and close the DAO in a finally block. It then scans ZT-0001 and checks the tips read 2 and 1. It scans ZT-0002 and waits for the toast 该条目扫码已完成！. After that iv_sucess should be visible on the first line.

To mirror real use, I keep the details screen's controller and pause and stop it while the scan screen is up. Afterwards I destroy the scan screen and restart and resume details. The bill tips must then read 3 and 2, which pins that the count refreshes on return. For the second line, the single label ZT-0003 should raise 是否返回订单，确认装车. Confirming should ask 输入交接人, and entering 王师傅 should toast 装车单已提交. Both screens should end up finishing. The database row should have zt set to 已装车 and jjr set to 王师傅.

Getting list rows needs care. RecyclerView.getChildAt can return null or a stale view before a layout pass. So the base class gains an item helper that lays the list out and then returns the child at that position. The existing packing-check test calls getChildAt(0) directly and should use it too.

The scan screens have empty input fields. I also want textsOf to report an empty TextView's hint instead of an empty string, so collected screen text reflects what the user sees. Existing tests that read texts should still be checked against that change. The test fixtures also need the bill, its two lines and three labels, and other changes may be needed there.